In ProxySocket, the private method that starts the SSL session is named isJdkSupported. That name reads like a capability query, not an action that sets up the session and waits up to a timeout. Anyone reading the handshake switch is misled about what happens there. It should carry a name that matches its behaviour, with no change to how it works.

The private method isJdkSupported(int timeoutSeconds) works under the lock. When sslSession is null it calls setSslProvider(sslProviderName) and goes on to bring up the session. It returns a boolean that the caller stores in ready. It is called from two places in the effectiveMode switch. One is case 1. The other is case 2 when sslState is 2. Each call passes timeoutCount if timeoutStart is nonzero and 20 otherwise. The name suggests a check of JDK support, which hides the fact that the call has side effects and can block.

I am renaming it to startSsl and updating both call sites. The signature, arguments and timeout logic stay as they are. Since the method is private, its callers are probably only these two, but I will search the class for any other reference before building. Nothing in behaviour changes, so existing handshake tests should pass unchanged. A compile is the main check.